On a user's homepage, tapping a row on the gift wall opens a bottom sheet that shows the gifts that user has received. If the device is rotated while that sheet is open, the profile does not come back properly, because the framework has to rebuild the sheet and it cannot. After a rotation with the sheet open, the profile should come back intact and still show the gift wall. This is an ordinary thing users do, and the screen must not break when it happens.

GiftWallBottomSheetFragment takes the user id only through its constructor, GiftWallBottomSheetFragment(String id), and keeps it in mId, which is later sent as the uid query parameter of the gift wall request. There is no no-argument constructor. On a configuration change the fragment manager recreates fragments by reflection through a public no-argument constructor. This fragment has none, so recreating the activity with the sheet open probably fails at instantiation. Even if it did not fail, mId would be lost.

My fix is to keep the existing constructor so callers do not change. It will now also put the id into an arguments Bundle under "id". I will add a public empty constructor for the framework to use, and in onCreate I will read mId back from getArguments(). Arguments are saved and restored with fragment state, so the id survives. I could instead use a static factory method, but that would mean updating every caller for no real gain. Saving mId in onSaveInstanceState would also work, but it duplicates what arguments already do. In onCreate, getArguments() is assumed non-null. That holds as long as every instance comes from the id constructor or is restored by the framework. The empty constructor should not be called directly by app code.

The test I plan is in HomepageTest. It has user 10002 send a gift to 10005, logs in as 10004, and opens 10005's homepage through an ActivityController. It waits until "玫瑰" appears, walks up from that text to the RecyclerView row, and clicks the row. Then it waits for the sheet dialog to show the gift. Next it calls controller.recreate() to simulate a rotation, and it asserts that the recreated activity shows "玫瑰" again instead of crashing.